Several comments in LayoutElementWrapper refer to members by short names that do not match the identifiers the code actually calls: EmptyImmutableListMultimap.o, CollectPreconditions.m, ThrowHelpers.r, the lock in syncState.m, CheckFailures.i and EmptyArrays.b. A reader cannot find those names, so the documentation points nowhere and is harder to trust. Every comment should name the real member it describes. Where reset adds casts that only restate a field's type, those should be dropped too, so the method reads plainly. Runtime behaviour must not change. The same naming cleanup is happening in other files.

The javadocs and inline comments in this class describe behaviour accurately, but they name helpers that do not exist under those names. The code itself already uses descriptive names. The empty-payload branch assigns EmptyArrays.EMPTY_BYTE_ARRAY, yet its comment says EmptyArrays.b. The comment in reset says the lock is held in syncState.m, while the synchronized block uses syncState.lock. The fix is to make each comment use the identifier it means: EmptyImmutableListMultimap.INSTANCE, CollectPreconditions.checkEntryNotNull, ThrowHelpers.throwIllegalState, syncState.lock, CheckFailures.throwIllegalStateException and EMPTY_BYTE_ARRAY. I am only renaming references. The claims around them, such as the expected size of 4, the kind numbers and the null-on-failure result, stay as written. Other files are getting the same treatment for DBUtil.useConnection, StateChecks.throwUnexpectedState, CheckFailures.throwIllegalArgumentException and DefaultNetworkCapabilities.DEFAULT_CAPABILITIES, so the names should read consistently across the project.

In reset, the block synchronizes on (PagerStateLock) syncState.lock and casts appendCursor to PagingDirectionCursor. If the fields are already declared with those types, the casts are noise and I can drop them. Removing the cast on the lock does not change which object is locked, so the ordering guarantee the comment describes is unchanged: both cursors are read and the chosen one is updated under one lock. I still need to check the declared types of lock and appendCursor in ty. If either is declared more loosely, the cast was doing a check that could throw ClassCastException, and removing it would either fail to compile or change behaviour. The prependCursor cast stays for now. Its declared type probably differs, and I should confirm that before touching it.

Edge cases in reset are not affected. The mode check still happens outside the lock. The getClass calls on prepend and append still throw NullPointerException for null cursors. A mode other than PREPEND or APPEND still goes to ThrowHelpers.throwIllegalState, and if that call returns, nothing is reset. The comment now names that helper correctly, which matters because the "if that call returns" remark only makes sense once you can look up what the helper does.

Because the behaviour is unchanged, the main check is that the module still compiles after the casts go away. Tests worth keeping or adding would confirm that reset with PREPEND and with APPEND updates only the matching cursor, and that another mode leaves both cursors alone. A test that the empty-payload branch returns a zero-length array would pin down the EMPTY_BYTE_ARRAY path whose comment I am correcting.